The multi-purpose Consumer in our soccer table code keeps its state in two fields with cryptic names, `$r8$classId` and `f$0`. These say nothing about what they hold. The `$` characters make them awkward to read and search for, and they look out of place next to the constructor, which already calls the values `kind` and `target`. Rename the fields to readable names that match the constructor, and keep the behaviour of every branch the same. The goal is easier maintenance, and consistency with the similar Consumer and Runnable classes being tidied alongside it.

SoccerTableExcerptAction stores an int that picks the behaviour and an Object that the behaviour acts on. The constructor already takes these as `kind` and `target`, but assigns them to `$r8$classId` and `f$0`. `accept` switches on that int. Case 0 casts the object to SoccerTableExcerptView and inflates a table row for the team. Case 1 casts it to AdsAdapterItemViewHolder, records the invalidation counter and fills the ad slot. The default branch casts it to Context and navigates to the Intent. Nothing here is broken. The cost is readability: the field names are unclear, and each branch reads `f$0` even though the field's comment and the constructor's parameter already describe the value as the target.

I'll rename the fields to `kind` and `target` so the constructor assignments read straight across. I'll update the switch and the three casts to match. Another option is to split the class into one small Consumer per kind, since the switch suggests it. That would touch every call site and changes more than the naming problem needs. So I keep the single class with its switch and case order, so dispatch, including the ClassCastException for a wrong kind in the default branch, stays exactly as it is. The fields stay `public final`. Anything outside this class that reads them by the old names will stop compiling. I still need to search the project for such reads, and the compiler will catch any I miss. FeedbackRunnable gets the same `kind`/`target` rename. OnScrollTriggerConsumer uses `classId`/`captured`, which match its own constructor.

Since behaviour should not change, tests should confirm it. With kind 0 and a view plus a team, one row is added. With kind 1 and a holder plus a callback, `adCycle` is set and `fillAdSlot` is called with the holder's itemView. With any other kind and a Context plus an Intent, navigation happens.